The navigators only accept a DelegatingActivity. That ties navigation, and starting Carealot call screens, to one custom activity base class. Any ordinary AppCompatActivity host should be able to use AppNavigator2 and start a call intent, so screens that don't extend DelegatingActivity can still navigate.

Right now AppNavigator2 casts the activity it receives to DelegatingActivity and passes it to the AppNavigator base constructor. That base stores it as a DelegatingActivity. CarealotCallActivity.IntentFactory also takes a DelegatingActivity. So any host that is not that subclass either fails the cast at runtime or cannot build a call intent. I am widening the type to AppCompatActivity in all three places, and AppNavigator2 gains the AppCompatActivity import. Inside the navigators the activity probably only needs to act as a Context and as a host for the fragment manager and intents, so the narrower type buys nothing.

A broader interface or generic could work, but AppCompatActivity is already the common supertype, so I prefer it. Before I do this, I still need to check that no code reached through AppNavigator.activity calls anything specific to DelegatingActivity, and I need to fix any other callers. A test should build AppNavigator2 with a plain AppCompatActivity, with no ClassCastException, and check that IntentFactory still puts conversation_id and is_new_call into the intent.